The solve-velocity screen builds its back button, settings button, selection bar and delete-confirmation dialog once, outside Compose, and hands the result to each host view. The content should be produced inside composition so it can use composition-scoped state and follow updated screen state.

Right now each ComposeView in SolveVelActivity gets its content by calling a factory such as BackButtonContent(this) or DeleteConfirmDialogContent(this) during onCreate. The returned composable is passed straight to setContent. That means the factory runs once, in plain activity code, with no composition around it. The helpers in other files are changing, probably so the factories can use remember or collect state, or can become composable themselves. In either case they can no longer be called from outside composition.

The smallest fix that keeps the factories as they are is to give each setContent a trailing lambda. Inside it I call the factory and immediately invoke the composable it returns. The factory then runs within composition on every recomposition, and the view wiring stays the same.

All four hosts need the same treatment: composeBackBtn, composeSettingsBtn, composeEditBar and composeDialogHost. The RecyclerView setup and the collectUiState launch stay unchanged.

A test should check that each host still renders its content. The selection bar and the delete dialog should also react to state changes after the first render.